The monthly teaching-plan screen resets itself every time the user comes back to it. Returning from another screen reloads the class list, jumps back to the first class, and reloads the head teacher, months and plans, so the user loses the class and month they had picked. A month with no plans also keeps showing the plans of the month picked before, which is misleading. A slow months response for a class the user has since left can also overwrite the current view. Coming back should keep the selected class and month and refresh their plans. An empty month should show an empty list.

Right now onResume always calls loadTeacherClasses, and that selects the first class and chains into head teacher, months and plans. So any return to the fragment throws away the user's class and month. Instead I'll load classes only when classList is still empty, which in practice means the first resume. On later resumes, if dateList holds months, I'll call loadMonthPlans with the current classId and the month text in dateTextView. If classes are loaded but no months yet, I'll do nothing rather than guess. I'll leave hideLoading where it is: it still runs at once and not when the response arrives. That is an existing quirk, and I'll keep the comment saying so.

The plans callback currently builds a new TeachManageAdapter only when planList is non-empty, so an empty month leaves the old rows on screen. I'll treat code 10002 as success alongside 10000, since it probably means "no data". In both cases I'll swap a null rtnData for an empty ArrayList and always set a fresh adapter. The empty result then clears the list. Other codes still fall to the default branch and keep the old adapter, so a real failure doesn't blank the screen. I should confirm with whoever owns the API that 10002 really means "empty" and not an error.

Once the user can switch classes without everything being reset, a months response for one class can arrive after the user has moved to another. TermDateCallback will take the classId it was fired for and drop the response if that no longer equals the field classId. The comparison has to be null-aware, because classId may be null. I'm not guarding the plans callback the same way in this change, and that may need a look later.

Tests should check three things. A second onResume must not reset the class or month, and must re-request plans for the current ones. A 10002 or empty 10000 response must give an empty adapter, while a failure code keeps the old rows. A late months response for a previous class must be ignored.